In the Google IAB payment helper, a few local variables have vague names that make the code harder to follow. The Bundle returned by the SKU details query is called `skuDetails`, which reads like the parsed list rather than the raw response. The reflected Facebook helper instance is just `obj`. I'd like these names to describe what they hold. Behaviour must stay exactly the same. This is part of a readability pass across the SDK modules.

In the SKU batch query, the result of `iabHelper.mService.getSkuDetails` is stored in a local called `skuDetails`. The code reads `RESPONSE_CODE` from it, and if that code is not OK it only logs and returns, so the other batches still report. Otherwise it reads `DETAILS_LIST` from it and appends each entry to `jsonArray`. The name hides that this is the raw response Bundle, while the actual details come from `detailsListString` and `detailsList`. Renaming it `skuDetailsBundle` makes it clear which one is the container and which one is the parsed data.

In the purchase path, the code loads `ObterexFacebookHelper` through reflection, creates it with `newInstance`, and calls `logPurchase` with price, currency code and a null map. The instance is named `obj`. Calling it `facebookHelper` says what it is, without giving a static type to a class that may be absent at runtime. I'm keeping the reflection and the existing ClassNotFoundException and NoSuchMethodException handling as they are. Casting or referencing the class directly would break builds that leave out the Facebook module.

These are pure local renames, so no other code can depend on them. Each new name must replace every use of the old one in its scope. In particular, both reads from the Bundle and the `invoke` target must change, so nothing still points at a removed name. The fact that it compiles is the main check. I would add no new tests, because behaviour, log text and control flow do not change.